The OAuth logout interface and its sibling network code use unclear short identifiers where Retrofit annotations and RxJava types belong. It is hard to tell which annotations or return type are meant. Readers should see plainly that logout is a form-encoded POST to the OpenID Connect logout path, taking client ID and refresh token and completing without a body.

Today OAuthLogoutApi declares logout with annotations whose names (e_2, o_2, c) and return type (b_2) are unclear. Only the path string "protocol/openid-connect/logout" and the field names client_id and refresh_token say anything about intent. I'm switching to Retrofit's FormUrlEncoded, POST and Field annotations and returning an RxJava 3 Completable, because logout carries no body the caller needs. The path stays relative, as the doc comment says, so it resolves against the base URL the client is built with.

This goes together with the network module. There the OAuthLogoutApi builder gets the same Moshi converter and RxJava3 call adapter as the other APIs, and its base URL moves from authConfig.clientId to authConfig.baseEndpoint. The old choice looks wrong for resolving this path. AuthApi gets the same treatment: GET, Header, Single. Callers of logout probably still need a check that they subscribe to a Completable. A test should pin down a form-encoded POST to the resolved logout URL carrying both fields.